The support contact screen shows the thread of the user's messages and support's replies, but the user cannot write back. Typing a message and sending it should work. A sent message should appear in the thread in the right order and the field should empty. If sending fails, the typed text should stay and the user should see a localized reason. Input should be capped at a sensible length.

Today ContactViewModel only loads the thread into its state flow. Nothing handles the text field or sends to the server, so the composable screen has nothing to bind its input and send button to. I need a text-change handler and a send action. The handler caps input at 500 characters with take(500) and clears any previous error, so a stale failure message does not stay on screen while the user edits. Send trims the text and does nothing if it is blank. It runs api.sendContact with a ContactSendRequest, wrapped in ApiSupport.safeApiCall, the same way other calls probably do.

On success I merge the returned message into the items instead of reloading the whole thread. I apply distinctBy on id so a reload that lands at the same moment cannot duplicate it. I re-sort with MessageOrderComparator(10), which I take to be the same ordering the load path uses. Then I clear the text and set sent. On failure I keep the text and map the error through mapErrorToMessage with the config's locale, falling back to AppConfig.DEFAULT. The state probably needs text, sent and error fields if it lacks them. Tests should cover these cases:
- a blank send makes no call
- the 500-character cap
- an edit clears the error
- a success is merged in order without duplicates
- a failure keeps the text